Subclasses of the data-binding recycler adapter must implement onBindItem. Some row-filling code is written under the name bindItem. Either name should work as the step that fills a row. Subclasses would override whichever one they use, and the adapter would keep calling it the same way.

Right now BaseRecyclerAdapter declares onBindItem as abstract. The bind path calls it and then runs holder.binding.executePendingBindings(), so every subclass has to implement exactly that method. I want bindItem to be accepted as an alias. My plan is to make onBindItem concrete and have it delegate to a new protected bindItem, which does nothing by default. Subclasses that already override onBindItem behave as before. Subclasses that override only bindItem get reached through the default onBindItem. I'm avoiding a second abstract method because that would force every subclass to implement both.

One edge case changes. A subclass that overrides neither method now compiles and leaves its rows unfilled, where before it failed to build. A subclass that overrides onBindItem without calling super never reaches its bindItem. I'll document both names in the class and method comments. Subclasses elsewhere still need a look to see which name they use. A test should cover a subclass that overrides only bindItem and one that overrides only onBindItem, and check that each fills its row.